The order dialog's content lambdas, and many similar lambdas across the app, return the unit value through an unclear alias, `Z1.m_2.a`. That makes the code hard to read and ties it to an obscure holder. They should return Kotlin's standard `Unit` value directly, so the intent is obvious.

In OrderItemDialog, the `f` method switches on kind. Kind 0 renders the row's `itemName` through `j2.b`. Every other kind builds the quantity, unit and amount text plus the note that a waiter cannot delete or reduce items, then renders it the same way. Both branches finish by returning `Z1.m_2.a`, an unclear name that probably serves as the unit singleton. I want both branches to return `Unit.INSTANCE` and to import `kotlin.Unit`. The rendering logic and the `composer.x()` skip check stay untouched.

The same swap applies across the other lambda holders: the action callbacks, the composable wrappers, and the ones that store the value in a local such as `unitObject` or `birim`. Any remaining references to `Z1.m_2.a` still need a look so the alias can eventually go. Callers probably ignore the return value, but if anything compares identity against the old holder, it must be the same instance as `Unit.INSTANCE`. A check should confirm that both branches return `Unit.INSTANCE` and that the rendered text is unchanged.